The home screen's test covers tab badges and the "More" section, but nothing checks the custom web function that settings place among the tabs. The wanted guarantee is that opening that tab loads the configured page, and selecting it again while it is already open reloads that page, so a regression shows up in tests.

HomeTest already selects tabs 0 and 2 to check their badges, and tab 4 for "More". Tab 3 is the settings' custom web function, and nothing checks it. I add the check between those steps. The check runs through TabLayout rather than calling the reselect handler directly. Selecting index 3 twice is the real user path and exercises whatever listener the home screen wires up. The page's fragment is probably created by the pager asynchronously, so I wait with waitFor until home.getPageAdapter().currentFragment has a view. Only then do I look up the WebView by R.id.web_view.

Robolectric's shadowOf on the WebView records lastLoadedUrl and reloadInvocations. I assert the URL equals the blog page the test settings point at. Then I assert that the second selection makes exactly one reload. Expecting exactly 1, not "at least one", also catches the first selection wrongly counting as a reload, or a double reload. The only supporting changes are importing WebView and shadowOf; no production code needs to change.